The report methods in LiveSdkReportUtils cast parameters that are already typed as ReportFields, ErrorFields and PerformanceFields to those same types. The casts do nothing, add noise, and trigger redundant-cast warnings. Tidy these methods so they use the parameters directly and behave exactly as they do now.

In reportEvent, reportErrorMessage and reportPerformanceMessage, each method copies its incoming fields object into a local called realReportField through an explicit cast. It then sets the app version, the game ID and other values on that local. The casts are identity conversions, so I infer that the declared parameter types already match: ReportFields for reportField, ErrorFields for errorFields, and PerformanceFields for performanceFields. That is probably because the ILiveReport method signatures already use these types, and I still need to check that. If any parameter were declared as a supertype, removing its cast would stop the code compiling.

I considered removing the realReportField locals and writing to the parameters directly. I am keeping the locals so the change stays minimal and the rest of each method is untouched. Behaviour should not change at all, because the same object is mutated and no cast could ever have failed. The existing tests for these three methods should keep passing. A compile check against the interface would confirm that the parameter types really are the concrete classes.